Looking up a toolbar icon's position in the suggestion strip by its IconType does not reliably find the icon in the drop adapters, so callers get -1 or a wrong index. getIconIndex should return the icon's correct visible index in the right strip, or else in the left strip.

getIconIndex asks the right strip's drop adapter for indexOf(type) and, if that gives -1, asks the left strip's adapter. The name indexOf suggests a generic list lookup, and the adapter probably holds entries that are not plain IconType values. If so, an equality-based search for the enum would never match and would always give -1. I am adding a dedicated indexOfIcon method on the drop adapter type. It compares each entry's icon type and returns the position. A purpose-named method is clearer than overloading or overriding indexOf, which would hide the mismatch and could clash with existing list semantics.

The fallback order and the -1 sentinel stay as they are, and so do the null checks on both strip views and their adapters. The adapter class needs the new method, and any other callers of indexOf with an IconType need checking. A test should put a known icon in each strip and assert the returned index. It should check that the right strip wins when both contain the icon, and that a missing icon yields -1.